The Robolectric job tests cast the result of findViewById to TextView or ListView even though the call already returns the right type. The casts add noise and trigger redundant-cast warnings. This applies in ChallengeJobTest and the sibling job tests (plan invite, dashboard, pet). The assignments should read cleanly without the casts. Test behaviour must stay exactly the same, and the assertions and waits must not change.

In ChallengeJobTest the views join, state and left are each assigned from findViewById with an explicit (TextView) cast. Activity and View findViewById are generic and infer their return type from the assignment target, so with the compile SDK the project probably uses, the cast is redundant. The same pattern appears in PlanInviteJobTest, on an activity and on a Dialog (ListView list). It also appears in DashboardJobTest on a decor View and in PetJobTest on an activity. I drop the cast only where the result goes straight into a typed local. Inference needs that target type.

I leave untyped uses alone. Calls like findViewById(R.id.joinTv).performClick() and the ((View) …getParent()) cast stay as they are. getParent returns a ViewParent, so that cast is still needed. Nothing else in these tests changes. The TrainTests.until polls on "已参加", "已参与" and the countdown containing "秒" stay untouched, and so do the assertEquals checks. No new test is needed. The suite simply has to compile without the casts and pass as it did before, which shows the inferred types match.